The usage-limit dialog view no longer fits the code around it. It refers to binding fields such as mainButton, subButton, extraButton, dialogCard, maskView, closeButton and messageText, which the dialog's binding does not declare. It takes a listener type that callers no longer use, and it calls the VIP check without the context that check now needs. The dialog should build and behave as before: the right labels per limit mode, the extra button hidden where it should be, working clicks on buttons, close and mask, correct card width, and the exit animation.

Right now UsageLimitDialogView reads its views through descriptive names on UsageLimitDialogBinding, but the binding does not declare those names. Its fields follow the generated constructor's order, not the meaning of the views. As I read it, btnSecondary is the VIP button, btnVip is the second button, tvMessage is the continue button, btnContinue is the card, btnSecondary1 is the root mask, icon is the close button, and btnContinue1 is the message text. The names are misleading, and it is unclear why they came out this way. But they are what the binding exposes, so every access in this view has to go through them.

I could rename the binding fields so the view reads naturally. The binding is shared with whatever inflates this layout, though, and other places are already being aligned to their bindings' real field names in the same way. So I keep the binding as it is and adapt this class. To keep the confusing names from causing wrong wiring later, I put a short comment on the binding field that gives the mapping. In the BLOCK_ADS_STRONG_LIMIT branch I keep the local variables mainButton, subButton and extraButton. They now point at btnSecondary, btnVip and tvMessage, so that branch still reads by role.

The mapping has to be applied the same way everywhere. In the soft-limit and no-ads modes, the VIP or buy text goes on btnSecondary, the continue or come-back-tomorrow text goes on btnVip, and tvMessage is set to GONE. In strong-limit mode, btnSecondary gets the watch-video text, btnVip gets the VIP or buy text, and tvMessage gets the continue text. The click wiring moves with it: ClickDispatcher5 goes on btnSecondary, ConfigClickListener on btnVip, ClickHandler on tvMessage, ClickDispatcher2 on icon, and ColorClickListener on the mask. setupContent writes its message into btnContinue1. The width adjustment sets 85% of screen width on btnContinue's layout params. animateOut fades and scales btnContinue and fades btnSecondary1. If I swap even one pair, such as the card and the message, the code still compiles but the layout-params cast or the animation hits the wrong view. This is why the comment matters.

Two signature changes come along. TranslateUtils.isVip now needs a Context, and I pass localizedContext because it is already in scope in that switch. The listener type changes from UsageLimitDialogListener to unnamed.UsageLimitCallback, both for the public field and the constructor parameter. That means the old import goes. It also means every caller that builds this view must now pass a UsageLimitCallback, and those call sites still need a look. The click handler classes that reach listener through this view probably also expect the new type, and I want to check them.

Some behaviour stays exactly as it is. The DEFAULT_MODE constant stays, the mode field stays, and the width code keeps its try/catch that ignores exceptions. The switch still covers only the three decisions. The mask still has its own handler, and the card's own listener still keeps taps on the card from reaching the mask.

A test should inflate the view for each of the three AdPolicyManager decisions. It should check which text lands on btnSecondary, btnVip and btnContinue1, and that tvMessage is GONE in the soft-limit and no-ads modes. It should check that the VIP-versus-buy label follows isVip. It should also click each of btnSecondary, btnVip, tvMessage, icon and the mask, and assert that the expected callback reaches the UsageLimitCallback. Finally, it should confirm that after layout btnContinue's width is 85% of the screen width, and that animateOut targets the card and the mask.